The news detail screen and its floating reading-progress button are hard to read and easy to break. The activity drives the button with bare numbers like 4 and 1, the button reads its XML attributes by hard-coded positions, and locals carry opaque names such as s, a11 or mview, plus a misspelled request method. Anyone reordering the attributes or touching the status logic has to guess what each number means. I want this code readable and robust to attribute reordering, with no visible change in behaviour: same statuses, same colours and sizes, same animation, same text.

Right now NewsInfoActivity calls mFloatProgressBtn.changeLoadStatus(4) during setup and changeLoadStatus(1) inside the listener that cancels mAnimatorSet and disposes the observable. Nothing at the call site says what 4 or 1 means, so the only way to understand the flow is to open FloatProgressBtn and trace how it interprets those integers. The same opacity shows up elsewhere in the activity: the source line is built into a string called s, the body is parsed into a throwaway Spanned before being set, and the pulse animation is assembled from holders named a11 through a32.

The cause is simply that the values were never given names. I want the status values to be addressable by name from the button's own class, so callers write something like FloatProgressBtn.StateMachine.StatusSet4 and StatusSet1. I'm not going to reinvent the semantics here; the names have to map exactly to the current integers 4 and 1, because the comment above initFloatBtnAnimation explains that loadFinish only starts pulsing once mAnimatorSet is non-null, and that ordering depends on the status being set exactly as today. An enum would be tidier, but changeLoadStatus takes an int and other callers probably pass ints too, so int constants keep every existing call valid while I migrate the ones I touch.

For the locals, I rename s to source, inline the Html.fromHtml result for the content view and drop the now-unused Spanned import, and rename the holders to scaleX/scaleY, scaleX2/scaleY2, scaleX3/scaleY3. The animators keep their durations of 300, start delays of 200, and the AccelerateDecelerateInterpolator, and the scale ranges 1.0→0.9, 0.9→0.8, 0.8→1.0 stay the same. The inline fromHtml call still passes mUrlImageGetter and a null tag handler, so image loading is unaffected.

The button itself has the sharper version of the same problem: it reads attributes with getColorStateList(0), (8), (7), getDimensionPixelSize(10), (5), (6), (9) and getResourceId(1). Those positions silently shift if anyone adds or reorders an attr in the styleable, and the variables colorIcon, colorIcon2, colorIcon3 describe nothing. Switching to the generated R.styleable.FloatProgressBtn_fpb_* indices removes that fragility, and renaming to bgColorList, normalColorList and progressColorList makes the intent clear. Replacing 0xFFFFFFFF with Color.WHITE is value-identical; the other defaults (0xFFF4EEEE, 0xFFE55D4F, 60, 5, 10, 10, the center logo drawable) stay as they are. One thing I need to confirm is that each raw index actually matched the attr I'm now naming; if an old number pointed at a different attribute than its variable suggested, using the named index would change rendering, and I'd rather find that out deliberately.

While I'm in NewsFragment I fix the neighbouring names: Http_dataa becomes Http_data at its definition and at both call sites (refresh and the delayed load-more), posistion becomes position, mview becomes iv_thumb, and the scroll comment is corrected to say it sets the reading ring to status 4, not a title bar. Any other callers of Http_dataa or of the raw status integers elsewhere in the project still need a search so nothing is left referencing the old name.

For verification I'd pin down that the new status constants equal 4 and 1, that a FloatProgressBtn inflated from XML with and without each attribute ends up with the same colours and dimensions as before, and that opening a news item still shows the underlined source line, loads inline images, and starts the pulse only after loading finishes, with a tap cancelling it and moving the button to the status-1 state.